The base view model's injected dependencies have changed. It no longer takes the app-visibility helper or the two cart/checkout Compose toggles. It now needs a use case that saves tracking origin-link data and a check for whether the guest customer feature is enabled. The session-segment check has also moved into the dynamic-messages segmentation package. The factory that builds the return-item product-selection view model still wires the old set, so it no longer lines up with the base class. It should build a fully populated view model against the current base-class dependencies.

Right now `ReturnItemSelectProductsViewModel_Factory` holds twelve providers and resolves none of them until `get()`. `provideInstance` passes the IO dispatcher and `GetReturnItemReasonsUseCase` to the constructor. It then calls ten `BaseViewModel_MembersInjector` inject methods for the inherited fields. Those fields include `injectAppVisibilityUtil`, `injectIsCartComposeEnabledUseCase` and `injectIsCheckoutComposeDebugUseCase`. It imports `CheckSessionSegmentUseCase` from the old `domain.feature.segmentation.usecase` package.

The base view model no longer declares those three members. It now declares members for `SaveTrackingOriginLinkDataUseCase` and `IsGuestCustomerFeatureEnabledUseCase`. The segment use case lives under `dynamicmessages.segmentation.usecase`. The members injector probably no longer offers the three old inject methods, so this factory stops compiling until it is brought in line. The fix is to drop the three obsolete providers and add the two new ones. That leaves eleven providers: two for the constructor and nine for field injection. The class comment and the inline comment in `provideInstance` should change from "ten"/"twelve" to "nine"/"eleven".

Ordering is the part I have to be careful with. The constructor, `get()`, `provideInstance` and `create` all pass providers by position. One list out of step would swap two same-shaped providers, or fail to compile where the types differ. I'm keeping the surviving providers in their current relative order. `SaveTrackingOriginLinkDataUseCase` goes where the Compose toggles used to be, just before `GetLandingPagUrlUseCase`, and `IsGuestCustomerFeatureEnabledUseCase` goes last. That probably mirrors the declaration order of the members in the base class. The sibling factories use the same sequence, so every factory extending the base view model keeps an identical tail.

I considered moving the new dependencies into the base view model's constructor so each factory only forwarded constructor arguments. That would change every subclass's constructor, not just the factories, and break the pattern used throughout. Field injection through `BaseViewModel_MembersInjector` stays. The factory's only job is to feed it the right providers. I'm leaving the constructor call untouched, still passing `ioCoroutineDispatcherProvider.get()` and `getReturnItemReasonsUseCaseProvider.get()`.

The same reshaping has to happen in every factory for a subclass of the base view model. `ItemOrderBottomSheetDialogViewModel_Factory`, `StoreOrderDetailViewModel_Factory` and `ReturnItemSelectTypeViewModel_Factory` are among them, each with its own constructor-only dependencies in front. Anything that calls `create` directly with a positional list needs a look too: a DI component or a hand-written test fixture would still pass twelve providers in the old order. Imports must follow. `AppVisibilityUtil` and the two Compose use-case imports go, and the segment use case import switches package. The tracking-firebase and guest use-case imports come in.

A test should build the factory through `create` with eleven mock providers and call `get()`. It should assert that the constructor receives the dispatcher and the return-reasons use case. It should also check that each of the nine base fields gets the instance from its matching provider, especially the tracking-origin-link and guest-feature ones, to catch a positional swap. It should confirm that no provider is resolved before `get()`, since the factory promises to hold them unresolved until then. Each `get()` call should yield a fresh view model with every provider resolved once.